The Bluetooth challenge job still waits for a scan result through an old await helper, then casts it to a concrete scan-result type to pull out the device. This should follow the flow-based Bluetooth client and receive the advertising device directly. The job's behaviour must not change.

Today bluetoothChallengeJob calls observeService(deviceUuid), waits with awaitFirst(), casts the result to BluetoothScanResultImpl, and reads result.device to get the device it hands to connect. The Bluetooth client is moving to an interface whose observeService returns a Flow of BluetoothDevice, so the cast and the unwrapping no longer fit. The key request block is being moved to the same style at the same time. Taking first() on the flow gives the same thing as before: it suspends until the first device shows up and then stops collecting, so I import kotlinx.coroutines.flow.first.

I won't wrap the device in a scan-result type just so the old cast keeps working. That would tie the job to one implementation again. I'm not touching connect or the disconnect-on-failure path.

I still need to check a few things. The session's bluetooth property has to be typed so that observeService returns the flow, and nothing else should still call awaitFirst. A test should confirm that the first device from the flow is the one passed to connect, and that the job keeps suspending until a device arrives.